In the fee list, package rows and discount title rows sometimes show text that belongs to a different item. When a recycled row is bound to an item with no plan name, it keeps the previous item's name, and for package rows also the old expiry text. An item without a name should show an empty row, not stale text.

In onBindViewHolder, the ITEM_TYPE_PACKAGE branch sets mServiceNameText and mTotalPriceText only when TextUtils.isEmpty(item.getPlanName()) is false. The ITEM_TYPE_DISCOUNT_TITLE branch does the same for its mServiceNameText. RecyclerView reuses holders, so when a row is bound to a nameless item, its TextViews still hold what the last bind wrote. The discount title already avoids this for its divider by setting visibility in both cases, and I'll apply the same idea to the text. I'll add an else branch that sets each of these TextViews to an empty string.

I'll clear the views rather than hide them or filter nameless items out of the data. That keeps the row layout and item count as they are, and it matches the existing comment's intent that the row is filled only when named. I'll update that comment to say the row is otherwise cleared. A test should bind a named package or discount item to a holder, then rebind the same holder to a nameless item, and assert that both texts are empty.